If I open About Us and leave before its page request finishes, the loading dialog stays on screen, and the error toast from a failed request may never appear. Leaving a screen should close its loader, and a late failure should still tell the user. The same problem is in the other fragments that load pages, such as Contact Us, Videos and the home tabs.

Today About_us starts a Retrofit call in onCreateView and shows progressDialog. The callbacks dismiss the dialog and call Toast.makeText(getContext(), ...). If the user goes back before the response arrives, the fragment detaches. getContext() then probably returns null, so the toast probably throws or never shows. Nothing dismisses the dialog when the view goes away, so it can linger over the next screen. The fix has two parts. First, the callbacks take their context from root, the inflated view. root keeps a valid context after detachment, so the toast still appears. Second, I override onDestroyView to dismiss progressDialog. Dismissing a dialog that is already dismissed should do no harm. I chose this over cancelling the call, because the user should still learn that the request failed.

Contact_us, Videos and HomeFragment get the same treatment. Videos and HomeFragment take their context from v and viewPager. Videos also uses v for News_Video_Adapter. The test should cover each menu screen. It opens the screen and presses back, then asserts that the latest dialog is not showing and the error toast eventually appears. It should also destroy the whole MainActivity against a silent server and assert the same two things.